The static method that MidiPlayer calls to fetch an instrument from an archive by key now belongs to ClientState2 rather than ArchiveLoader. MidiPlayer still calls it through ArchiveLoader, so it will not compile or will resolve to the wrong place. Its three instrument-loading paths should call the method where it now lives and keep their behaviour unchanged.

MidiPlayer has three nearly identical blocks that run when an instrument for instrumentKey is missing. Each one calls ArchiveLoader.loadSpriteFromArchive(archive, instrumentKey, -1719291180). If that returns null, the block sets success to false and breaks out of the do loop. The loader is being moved onto ClientState2, so these call sites have to follow it. I keep the arguments exactly as they are, including the archive, the key and the odd constant -1719291180, whose meaning is unclear. The null-check and break logic stay the same. Only the class qualifier changes. The name loadSpriteFromArchive is misleading because it returns a MidiInstrument, but renaming it is a separate job.

I am not adding a forwarding method on ArchiveLoader, because that would leave two homes for the same function. The signature and return type on ClientState2 still need checking so the assignment to instrument type-checks. I also need to search the project for any other ArchiveLoader.loadSpriteFromArchive callers. A test should load a MIDI track whose instruments are not cached yet and confirm they load. It should also confirm that a missing key still makes the load report failure.